Composable helpers such as `SwitchLambda` type their modifier as `ExecutionContext` rather than Compose's `Modifier`. Callers therefore cannot pass a real `androidx.compose.ui.Modifier`, and the signatures hide what the value is. The modifier type should be `Modifier` everywhere, so these classes fit standard Compose APIs.

`SwitchLambda` stores a `context` field typed `ExecutionContext`. Both constructors take it. The one built with `Function2` content takes a caller-chosen kind. The one built with `Function1` content fixes kind at 2, which reaches the default branch. The field is really the composable's modifier. Its type should be `androidx.compose.ui.Modifier`. That matches how sibling code is moving: `WeightScope.weight` now returns `Modifier`, and `SelectionUpdateAction`, `TitleSubtitleState` and the restart lambdas now cast to or hold `Modifier`. I change the field and both constructor parameters and add the import. The kind dispatch and the `Function1`/`Function2` casting rules stay as they are.

I'm not adding an adapter between the two types. Converting at the boundary would leave two names for one concept. Callers that build `SwitchLambda` with an `ExecutionContext` will stop compiling and must pass a `Modifier` instead. Other places still typed `ExecutionContext`, for example anything that feeds `EmptyExecutionContext.INSTANCE` into modifier helpers, still need a look. A test should build both constructors with a `Modifier` and check that kinds 0, 1 and 2 still pick the right branch.